In the tour stop details dialog, the helper that handles tapped "tel:" and "http:" links has a name that only mentions parsing a URI. It actually also launches another app and closes the dialog. It should be renamed so readers can see what it does.

Inside the WebView client, shouldOverrideUrlLoading catches links starting with "tel:" and "http:". For these it builds an ACTION_DIAL or ACTION_VIEW intent and hands it to intentUriParse, then returns true. That helper sets intent.data from Uri.parse(url) and calls context.startActivity. According to its comment, it also closes the dialog once the link has gone to another app. The name covers only the first step, so anyone reading the call sites would not expect an activity launch or the dialog to close.

I'm renaming it to startIntentForUrl and leaving the body, the internal visibility and the two call sites' behaviour untouched. Because it is internal, other code in the module could call it, so I still need to search the project for other references before renaming. No new test is needed, since nothing changes in behaviour. Any existing test that calls the old name has to be updated.